This module's network helper and the Cometin Cloud network helper each create and hold their own long-lived Volley request queue. The app therefore runs two separate queues, each with its own set of network threads and its own disk cache, even though both only make calls to the same Cometin API. Notification content, share content and note add, edit and delete requests should go through the single queue the cloud side already keeps for the whole app. Nothing visible to users should change: every endpoint, payload and response handler stays as it is.

Right now this NetworkHelper has a companion object with a volatile `sharedQueue` and a private `getRequestQueue(context)`. That function uses double-checked locking to build a queue once from `Volley.newRequestQueue(context.applicationContext)` and hands it back on every later call. Every request method asks it for the queue: the notification content POST, share content, note download, edit, add and delete. The cloud NetworkHelper, which this file imports as `CloudNetworkHelper`, has a companion that is almost identical. Its `getRequestQueue` is private, so nothing outside that class can use it.

That is where the duplication comes from. Each companion lazily builds its own queue, so once both helpers have run, the process holds two queues. Each one starts its own dispatcher threads and opens its own cache. This module already depends on the cloud helper. It builds a `CloudNetworkHelper` instance when downloading notes and imports the cloud preference helper. A second queue here adds overhead and buys nothing.

My plan is to make the cloud companion's `getRequestQueue` public and call it from all six request sites here. Then I drop this file's companion object and the `Volley` import, which nothing else in the file will use any more. I also thought about two other routes. One is a new app-wide singleton in a neutral place, such as an Application subclass or a small holder object. The other is to leave both queues alone. A new holder would mean moving the cloud side's code as well, and it adds a third place to look for the same thing. The cloud helper already owns a thread-safe lazy singleton built from the application context, and this module is already tied to that package, so reusing it is the smallest correct step. The cloud side only needs one change: its `getRequestQueue` loses `private`.

On edge cases, the shared getter always builds from `applicationContext`. Passing an activity or service context from here still cannot leak it, which matches what the local version did. The first caller from either module builds the queue, and the `synchronized` block keeps two threads from creating two queues. The comment about ordering still holds, because the cloud queue also runs several network threads. Requests from separate calls were never ordered against each other and still are not. I will reword that comment so it names the cloud's queue. One thing still needs a look: whether any code calls `cancelAll` or stops the cloud queue. If it does, this module's requests would now be cancelled or stopped along with it. Cache keys are URL-based and these endpoints are distinct POSTs, so sharing the cache should probably not cause collisions.

Apart from the visibility change in the cloud helper, nothing else should need editing. The URLs, the JSON bodies built with `jsonBody`, the headers, the listeners and the branch that stops and disables the module when the UUID is null or empty all stay untouched.

A test should pin down that `CloudNetworkHelper.getRequestQueue` returns the same instance across repeated calls and across different context objects from the same application. It should also check that a request made through this helper lands on that queue. For example, it can call one of the note methods with a stored UUID and confirm the request shows up on the shared queue rather than on a separately built one. A second check should confirm that with an empty UUID no request is enqueued at all.